When the async task executor falls back to running a task on the submitting thread, because every pool thread is busy and the queue is full, the caller loses its own request attributes and authentication afterwards. Code later in that request then runs without its identity or request context. Pooled threads should still be left clean after each task.

The task decorator captures the submitter's RequestAttributes and Authentication and sets them on whatever thread runs the task. In the finally block it unconditionally sets the authentication to null and calls resetRequestAttributes. That is right for a pooled worker. Under caller-runs behaviour, though, the task runs on the submitting thread, and that cleanup wipes the caller's own context. When control returns, the original request sees no authentication and no request attributes.

Clearing conditionally, for example by checking whether the current thread is a pool thread, would be fragile. Instead I read what the running thread holds before overwriting it, then put exactly that back in the finally block. On a pooled thread that is nothing, so it still ends up empty, and on the caller it is the caller's own context. The test should fill the executor with blocking tasks until one runs on the calling thread, release them, and then assert that the caller still sees the same request and the user "vic".